The spelling variation creators, starting with AllCapsVariationCreator, are written against unclear short Scala names like `scala.collection.ba` and `scala.dw`. They should use the real Scala standard library types, so the code builds against the published library and can be read and maintained.

Today `getVariations` in AllCapsVariationCreator returns a `ba`. It builds a single-element sequence through `dw.a.a().a(scala.cc.a.a(...))`. That sequence holds one `PrefixVariation`: the token text upper-cased, tagged with `Similarity$.MODULE$.AllCaps()`. The names `ba`, `dw` and `cc` are unclear, and they tie the class to a library layout nobody can look up. The call chain lines up with `Seq.apply` applied to a `wrapRefArray` of the array. So I'll call `package$.MODULE$.Seq().apply(Predef$.MODULE$.wrapRefArray(...))` and declare the return type as `scala.collection.Iterable`. The behaviour stays the same: exactly one variation with the same text and similarity.

The sibling creators need the same treatment so they stay consistent: Original, SwitchCase, CommonlyConfused, SpanishAddHBeforeVowels, RemoveEndingDoubleLetter, and probably `IPrefixVariationsCreator` itself. I still need to confirm that the interface now declares `Iterable`, or the overrides won't compile. A test should check that a mixed-case token yields one variation, with the text upper-cased and the AllCaps similarity.